In the comment-count updater for feed items, local variables in the `when` branches carry numbered names such as `item2` and `item4`. The numbers mean nothing and differ from branch to branch. Give them one consistent, readable name so the branches read alike and are easier to maintain.

Right now, when an `AddCommentEvent` arrives, each `when` branch binds `newsModel` to a local: `item4` for `HotCommentNewsItem` and `item2` for `NorPostItem`. It then compares `it.commentInfo.newId` with the item's `news.newsId`, bumps `commentCountAdd(1)` on a match, and calls `notifyItemChanged(position, "add_comment")`. The numeric suffixes are unclear leftovers that suggest there are related variables elsewhere, and there are none. Each branch has its own scope, so all of them can share the name `item` with no clash. That makes the handlers look identical and shows they follow one pattern.

This is a pure rename and behaviour must not change. I'll apply the same naming in the delete-comment updater (`item4`) and in `LikeShareUpdater` (`item2`, `item3`, `item4`) so all updaters match. I'll also check whether branches of this `when` outside these hunks still use numbered names, and rename those too if so. A helper that factors out the shared match-and-increment logic would be possible, but it is out of scope here. Existing tests should still show the comment count going up by one and the "add_comment" payload being sent only when the ids match.